The main frame's test class mixes two jobs. Besides the message area and dirty mode, it also covers work centers, the site map's quick links, opening in a new window, and back/forward history. Its failed-navigation scenario depends on switching to new-window mode, which is a persistent UI property that every test then has to reset. I want the class limited to home from the site map, log off, the extended message area, the stack trace dialog and dirty mode. Its failure scenario should leave no persistent UI state behind, so the tests stay independent of each other.

Right now `failedNavigation` opens `/nwa/` and switches the frame to new-window mode with `IDPView.OpenInNewWindow`. It then starts the ITS launcher and clicks the "Plug-ins" related item, which fails with `error_get_navigation_parameters`. New-window mode is stored as a persistent UI property. Every test that uses this helper, and the open-in-new-window test too, has to restore it through `sameWindow` in a `finally`. If that reset is skipped or fails, the next test starts in the wrong mode. The navigation tests for work centers, the site map, new windows and history sit here as well, even though the class is about messages.

I want a failure that comes from a setting the JVM controls and that I can restore without any UI round trip. The user's roles come from the `ui.user.roles` system property. So I read it once into `ROLES`, start the ITS launcher, clear the property, and reload with `IDPView.ResetCustomizations`. The frame should then report `NO_READ_PERMISSIONS` as a warning with a details link. `create_csn` should be hidden until `ShowMSGDetails` is used, and that first message should offer no stack trace link. From there, the "See Logs" link (`navigateFromMsgArea`) is the related task. Because nothing is embedded any more, it fails to collect navigation parameters. This gives me the same `error_get_navigation_parameters` path without touching window mode. I considered keeping new-window mode and tightening the reset, but that still writes persistent state, and the permission route exercises more of the message area in one flow.

The message test then pins down several things. The page after "See Logs" carries both `error_get_navigation_parameters` and `error_missing_application_id`, and the old `NO_READ_PERMISSIONS` warning is gone. The details now offer the `satack_trace` link to `ShowStackTrace`, and toggling details hides that link. The old checks on `next_steps_label` and on reaching the log viewer no longer fit, because the log link is now the thing that fails. Both tests that use the helper restore `ROLES` in their `finally` instead of calling `sameWindow`. One edge case still needs a look: `System.setProperty` rejects a null value, so this relies on `ui.user.roles` being set whenever the suite runs.

The navigation tests go from this class, along with the `sameWindow` helper, which has no other users. Whether equivalent coverage for work centers, the site map and history exists elsewhere still needs checking. The class comment changes to describe what is left.

The dirty-mode test currently confirms `navigateHome` and then expects the overview. That leaves the frame on the home page, and it mostly tests navigation rather than the dirty dialog. I'll reshape it around the dialog itself. The first Home offers a `dialog_cancel` choice wired to `cancelNavigation`. Cancelling closes the dialog, so no `choice` is left, and `StandInPluginView` is still shown. A second Home prompts again with `dialog_yes` bound to `navigateHome`. That pins down that cancelling keeps the page dirty instead of clearing the flag.

What remains unchanged is `homeClosesTheSiteMap` and the log-off coverage. The second helper user, which checks that toggling the nav tree clears the navigation error, keeps its assertions and only gets the new cleanup.